In the unit list fragment, the boolean that populateList takes is called `dirty`, and the reloadWithText comment uses the same name. The flag actually decides whether search results include unit-level match details. Readers can mistake it for a state or refresh marker. The name should state its real purpose. Behaviour stays the same.

Today populateList(listMode, searchText, dirty) passes `dirty` through only in mode 3, the search mode. There it goes to Settings.converterSession.searchCategories and becomes the showDetails argument of the ConverterListAdapter constructor. reloadWithText always passes false, and its comment explains that text-change reloads never show match details. So the flag has nothing to do with dirtiness. It says whether the search should go down into units and show which ones matched, and the current name sends readers looking for cache or invalidation logic that does not exist.

I'm renaming the parameter to `withUnits` and updating both doc comments to match. I considered `showDetails`, the name the adapter uses, but the same value also drives what searchCategories returns, and `withUnits` covers both uses. The change is purely local: it is a parameter name, so callers and the session API keep their signatures. The callers of populateList that pass true should still be checked to confirm the new name fits their intent. No behaviour changes, so existing tests should keep passing without a new one.